The cipher-setting screen no longer builds against the helpers and contracts it uses. GIF decoding is now an extension on the value being decoded. The Qiniu upload manager exposes its singleton as a property. The cipher contract passes the cipher list as a nullable mutable list. Random-cipher results now always arrive non-null. The screen needs to build again and keep its preview, upload and random-cipher behaviour.

Today SetCipherActivity calls decodeGif(it) as a free function and QiniuUploadManager.getInstance() as a static getter. It overrides onGetCipherList with a List<CipherBean> parameter and onRandomCipher with a nullable String. The contract's View now declares onGetCipherList(cipherList: MutableList<CipherBean>?), so the old override no longer matches. CipherPresenter only calls onRandomCipher when the first list entry exists, so a non-null parameter is correct. I'll switch to it.decodeGif(), QiniuUploadManager.instance, and the new override signatures. These are the shapes the other code now offers, so I'm not adding wrapper shims.

onGetCipherList stays an empty body here because this screen ignores the list. The existing cipher?.let in onRandomCipher is now redundant but harmless. I still need to check that the decodeGif extension's receiver type matches the path value in scope, and that the null-return check on the drawable still applies. Tests should cover three things: the screen compiles, the GIF preview still loops, and a random cipher fills et_secret_signal.